In the onboarding adapter, the start view's click handler goes through the shared position-aware onboarding click listener with action code 3, even though this button always closes onboarding whatever the page. Give it its own dedicated listener that does not depend on the page position, so its behaviour is explicit and cannot be affected by the position-based dispatch.

Right now every button in the bound product view gets an OnboardingClickListener built from the view, a ButtonAnimator with value 20, the adapter's analyticsHelper, the current position, the adapter, and an integer action code. The start view (fifthView2) uses code 3, and the comment says it always closes no matter the position. Still, it carries the position along and relies on the shared listener interpreting code 3 correctly. I want a separate listener type for it that takes only the view, the animator, the analytics tracker and the adapter, with no position argument. That makes it clear that close does not depend on the page.

The new class is k0_2, imported from androidx.appcompat.app. The name is unclear, but it is the class I have to use. Its close handling probably has to match what OnboardingClickListener does for code 3, including the button animation and the analytics event, and that still needs a check. The other listeners, such as firstView with code 2, stay as they are. A test should tap the start view on different pages and confirm that onboarding closes each time and that the same analytics event fires.